The makeup-change handler that lives outside PowderRoomFragment is written against accessors that do not match what the fragment and its view models expose: a "makeup changed" flag getter, a pending-items list, a makeup-params getter, id sets with an "Of" suffix, a clips getter and a parameterless refresh. It needs to work with the fragment's real state. On each makeup result it should mark the result ready, run and drop pending actions, and report each formula and clip once. It should then refresh the render, taking into account whether the result includes hair.

Today handleMakeupChange reaches into the fragment through names like makeupChangedData(), pendingItemsOf, powderRoomModelOf.makeupTaskParamsData(), longIdSetOf, stringIdSetOf, clipModelOf.clipsData() and awaitRefresh(). These probably do not line up with the fragment's actual members, so the helper cannot reach the fragment's state. The logic itself is sound. The ready flag is written only when its value is not already true, and pending actions are run and dropped through the iterator. A formula id or clip id is tracked and then added to its set, so it is reported once. When a clip matches an earlier entry in the clip list, its hair style and color are reused. I want to keep all of that and only rebind it.

I am mapping each reference to the fragment's real member rather than adding shims that keep the old names alive, because sibling helpers are being rebound the same way. powderRoomFaceUpdate now reads powderRoomViewModel.activeParamsLive, and LipstickChangeChecker reads lipstickViewModel.pagedItemsLiveData. So the flag becomes resultReadyLiveData, the queue becomes actionList, the params come from powderRoomViewModel.activeParamsLive, and the clip lookup uses clipPanelViewModel.pagedItemsLiveData. The parameterless refresh becomes updateRender(result.hasHair()), so the render knows whether hair is present. I still need to confirm that updateRender suspends until the refresh completes, as the comment promises, and that resultReadyLiveData, actionList, longIdSet, stringIdSet and updateRender are visible to an extension function. Several fragment fields are already being widened from private for the same reason.

A test should check several things. The ready flag is posted once across repeated results. The pending actions run and the list is empty afterwards. Two results with the same formula id or clip id fire mkup_formula_use, or the clip event, only once. When params are null, no tracking happens. updateRender receives the result's hasHair value, and the call returns only after the refresh finishes.